In the sales order product selector, tapping a second product before the first product's units have loaded opens the add-item dialog twice. Both copies show the latest product. Only one dialog should appear, and it should be for the product tapped last.

Each tap starts a SetProductUnitsAsync. Its onPostExecute reads the fragment's shared item field and then always calls setData and show on addOrderItemFragment. It does this whether or not the fetch succeeded. Because item is read only at completion, every finished fetch works on the most recently requested product. That part is right. The problem is that every fetch also shows the dialog, so two quick taps produce two AddOrderItemFragment instances with the same content.

I'll have each task record which item was current when it was created, in a final field initialised from item. When it completes, it does nothing if item has since moved on. Cancelling the earlier task on a new tap would work too, since a cancelled task runs onCancelled instead of onPostExecute even when its result is already queued. The identity check needs no reference to the earlier task. A test should tap two products while the server is held, wait for the dialog, and then assert that exactly one AddOrderItemFragment exists and that it names the second product.